During a match, the line-up screen offers a button to change players. When the coach uses it to bring one player on for another and saves, he comes back to a line-up that still shows the old state: the player who came on is not listed in play, and the one who went off is not listed out. An open match screen should reflect what another match screen just changed, so the coach is not misled about who is on the pitch. The acceptance tests should cover this substitution round trip from the line-up screen.

Today `MatchInProgressUtil.getSavedPlayers` parses the stored JSON into a new HashMap on every call. A screen that read the players earlier keeps its own copy. The line-up screen opens `ChangePlayersActivity`, which saves a new state through `saveInProgressPlayers`. When the line-up resumes, it still holds the map it had before, so the swap never reaches it. The fix belongs in that utility, not in the test: while the stored JSON is the one last saved or read, every caller should get the same map object. That way an open screen sees changes without each screen having to remember to reload on resume. I am sharing one map per match id, and I re-parse only when the stored JSON differs from what the map stands for. That also covers writes from elsewhere, and it makes both methods synchronized.

This test file needs a case that proves the behaviour. The line-up test already works on Westfield's match from `during`. After the Defender check, I click `start_line_up_change_players`, pause the line-up, make the swap in the started change-players screen, resume, and settle until Sander Holm shows in `start_line_up_list_in` and Ola Strand in `start_line_up_out`. I am using the `screen` helper as the assertion message, so a failure prints what was actually on screen.

`j23LiveResultWithClock` already runs this same sequence inline: build `ChangePlayersActivity` from the next started intent, wait for the player's row in `time_per_player_out`, tap him, tap the outgoing player in `time_per_player_list_in`, press `time_per_player_choose`, wait for finishing, then pause and stop. Rather than copy it, I am pulling it into a static `substitute(Activity from, String on, String off)` that both tests call. It takes the activity that started the screen, because `shadowOf(from).getNextStartedActivity()` is what carries the intent.

There is a catch with shared state. The new substitution changes Westfield's match on the server: the match is kicked off and a player is swapped. `j23` probably assumes a club where none of that has happened, and depending on the order the tests run in, it could see leftovers. So `j23` should begin with `stopServer()` and `startServer()` to get a fresh club. I will check that these base-class helpers reset the data the way I expect. The shared map lives in static fields keyed by match id, so a stale cached map could also carry over between tests. It is only reused while the stored JSON still matches, though, and a fresh preferences store means the JSON lookup returns null first.

The test should pin down the round trip only: start from the line-up, substitute, and see the result on the same, already open line-up instance without rebuilding it. The final check, that the match members tab still reads "Jonas Dahl (9)\nDefender", stays as it is.